Family settings screens render their muted body text and the footer note through the raw low-level text call. Every call has to pass a long positional argument list, including a trailing null slot that is always null. Help screens are moving to a shared styled-label helper for this kind of text. Family settings should use the same helper so body and footer text are built one consistent way, with no change in what users see.

In FamilySettingsComposables, two places render styled text through V.B2_2.b. The first is the muted body string modelM4, which gets AppColors.onBackgroundMuted and the bodyText style with mask 65530. The second is the footer, which gets a padded modifier built from DialogWidthUtils.applyMaxWidth and Dimens.cardPadding, plus footerColor and mask 65528. Both calls pass a null just before the style argument. The help content now goes through ComposeScreensKt.StyledLabel for the same pattern. As noted beside one of those calls, StyledLabel takes one argument fewer, with no null before the style. So converting a call is not a rename: I have to drop that null slot and keep everything else in order.

For each call I keep the text, modifier, color, the zero or default fillers, the style, the composer and the two trailing ints, plus the bitmask exactly as it is. I am probably right to leave the masks as they are, since the help conversions keep theirs too (65530, 65016, 65018). The surrounding layout, including u1.p(true) and ScreenLayout.navigationBarSpacer, stays as it is. I only switch these two sites. Other B2_2.b calls elsewhere in this file still need a look before touching them. A check should confirm that the body text and the footer still show the same strings, colors, padding and bodyText style as before.